When a HyprMX interstitial is requested before HyprMarketplace has finished initializing, the load just ends: no ad is loaded and the listener never hears back. Callers then hang waiting for a result. The request should instead report a failure promptly, so the mediation layer can move on or retry.

In the load path of DraraTixInterstitial, the adapter only gets the placement and calls loadAd when initialization is complete. Every other state, including initialization still in progress, falls into an else branch. That branch logs that it is "waiting for initialization complete", but nothing actually waits, and mCustomEventInterstitialListener is never called. The MoPub side therefore never learns that the load is over. I could queue the load and run it when initialization finishes, but that would mean tracking pending requests and lifetimes. Failing right away is simpler and matches what the branch really does.

So the branch should call onInterstitialFailed with NETWORK_INVALID_STATE, and the log text and comment should stop claiming it waits. The invalid custom-data branch needs a separate look to see whether it also returns without a callback. A test should check that a load made before initialization completes delivers a failure to the listener.